The AppPromotion dialog sets its transparent window background with the fully qualified android.graphics.Color.TRANSPARENT. Other screens are moving to the short Color.TRANSPARENT form. This file should match them so the dialog setup reads the same everywhere, with no change in behaviour.

In AppPromotion, the dialog is made non-cancelable. Its window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full because Color is not imported, although ColorDrawable and Drawable are. Elsewhere, for example the loading dialog in FieldFeedBackActivity, the same setup is being switched from a bare 0 to Color.TRANSPARENT with an import. Written in full here, this file looks inconsistent with those.

The smallest fix is to import android.graphics.Color and use the short name. Color.TRANSPARENT has the same value as before, so the dialog looks and behaves the same. Before adding the import I should still check that no other class named Color is imported into this file. If one is, the short name would be ambiguous or wrong. No test is needed beyond the file compiling. If it is checked by hand, the dialog should still show with a transparent background and stay non-cancelable.